Several server-backed test classes import the shared test helpers ServerTest, Waits and SocialTestServer in a block appended after the org.* imports, out of alphabetical order. This breaks the project's import ordering and makes these files noisy under formatters and import checks. Their imports should follow the usual sorted order.

Right now AuthorizeTempActivityTest, like a batch of its sibling tests, imports com.taltevo.android.Waits, ServerTest and forum.SocialTestServer at the end of the import list, after org.junit and org.robolectric. That puts com.taltevo entries below org entries, and the trio itself is unsorted, Waits before ServerTest. The likely cause is that the imports were added by hand when these tests were moved onto ServerTest, so they landed wherever was handy. I'll move the three into the com.taltevo run in lexical order, which places them before com.taltevo.android.vendor.module.aclink.R and after android.widget.EditText.

The static import and the remaining imports stay as they are, and no test logic changes. The point is to make an IDE or formatter reorder a no-op. I'll apply the same reordering to every test that has the trailing block, including the ones that keep blank lines between import groups, so that R and package-local imports interleave correctly. Nothing new needs testing. The suite only has to compile and pass unchanged.